The test for a missing category only checks that looking up category 0 returns null. It never checks that a count line saved without a category reads back with no category. The test should pin down that path end to end, so a line with no category is never tied to a real category by mistake.

Right now missingCategoryIsNull creates a "Drinks" category and asserts that getCategory(0) and getCategory("Snacks") return null. A comment notes that 0 is what a NULL category_id reads as. That comment is an assumption the test never exercises. Nothing in the test stores a row with a NULL category_id and reads it back through the detail service. If the read path changed, for example to resolve 0 to the first category or to fail on NULL, this test would still pass.

I want to insert a bare CountDetail through helper.stockDetailService.insertCount, with count_id 1 and barcode "A1" and no category. Then I fetch it with getCountByCountID(1) and assert that getCategory() is null. This covers the real path: the insert stores NULL, the read gets 0, and 0 maps to no category. I'll rewrite the comment to match and import CountDetail. The existing lookups stay in place, because getCategory(0) returning null is still the piece the mapping depends on.